AppConnectStoreFileCallBack is typed against the SDK's own Callback and imports Call and Response from a com.valranix.retrofit2 package rather than standard Retrofit. It should be a real Retrofit callback, so file downloads can pass it to a Retrofit call and the SDK builds against standard Retrofit and OkHttp.

Right now this class imports Call and Response from com.valranix.retrofit2 and declares that it implements com.valranix.appconnect.sdk.util.Callback<ResponseBody>. That is the SDK's own callback type, not Retrofit's, so it probably cannot be handed to Call.enqueue. The related services, CdnFileCallback and AppConnectCallBack are all moving to retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody. This class has to match them, and its onResponse and onFailure signatures have to line up with retrofit2.Callback.

I still need the SDK Callback import, because completionCallback is a Callback<Boolean> from com.valranix.appconnect.sdk.util. So I write retrofit2.Callback out in full in the implements clause instead of importing it, which avoids a name clash. AppConnectCallBack handles it the same way. I still need to check that ResponseBody here resolves to okhttp3.ResponseBody and that the @Override methods compile against Retrofit's interface.

A test should enqueue the callback on a Retrofit call. It should check that a valid downloaded file is inserted into the AppConnectDataDBI and that the completion callback gets the result.